Paging on the physical service list misbehaves. When a page request fails, the list gets stuck in its loading state, and a retry asks for the wrong page. Also, the list stops loading more once a response returns a page size that is not what it expects. After a failed request, the user should be able to retry the same page. Loading more should continue only when a full page comes back.

In the request callback of PhysicalServiceViewModel, the error branch only shows a toast, such as "暂无数据，请稍后再试~". It never tells physicalAdapter the load is over, so the load-more footer probably stays in its loading state. The page counter was also incremented before the request, so it stays ahead, and a retry would skip a page. I'll decrement page in that branch and call physicalAdapter.loadMoreFail(), which puts the footer into its failed, tap-to-retry state. I'm not ending the list with loadMoreEnd here, because a failure is not the end of the data.

On success, the check on the size of physicalModels decides between loadMoreComplete and loadMoreEnd(false). It uses a modulus of 5, but the page size the request asks for is probably 10. That mismatch keeps asking for more when it shouldn't. I'll change the modulus to 10, and that value needs to match the request's page-size parameter, which I still need to check.

A test should cover three things: a failure leaves page unchanged and calls loadMoreFail, a full page of 10 calls loadMoreComplete, and a short page calls loadMoreEnd.